Sending a PATCH to a resource ID that does not exist should answer with data false, meaning nothing was updated. It should not pass an empty entity to the service update. The controller test should also cover this missing-ID case so it stays fixed.

In the controller PATCH handlers, such as DevopsAuditController, RejectionImageController and MaterialDocumentController, the code looks up the existing entity. If it finds one, it sets the ID and copies the incoming non-null properties onto it with ObjectCopyUtils.copyProperties. Then it always calls updateById with whatever the up-variable holds. For an unknown ID that variable is probably still null, so updateById gets a null entity. It may throw or return something that makes no sense, when it should return a clean false. The smallest fix is to short-circuit: return XfR.ok(up != null && service.updateById(up)). The service then never sees null, and the response shape stays the same.

I could throw a not-found error instead. But the existing tests already read $.data as a boolean, so a false result keeps the API's contract unchanged. Every generated controller with this pattern probably needs the same guard, so I still need to check the rest. In RestControllerTest I'll PATCH url + "/99" with a body holding only the other field, no id, and expect $.data to be false. That covers both the missing-row path and a body without an id.